Several public names in the PDT editor's code are misspelled. Examples are DataStore's setFdkExcutionEnv/getFdkExcutionEnv and loadNVARPAckage, InformationStore's setDependeciesInfoToSensor, and PdtFile's getUnfulfilledDependecies. These typos leak into every caller and test, make the API hard to search and easy to mistype, and look careless. I want these methods, and the fields and constants behind them, spelled correctly across the codebase. Behaviour should not change.

Today the store keeps the FDK execution environment in _fdkExcutionEnv and exposes it through setFdkExcutionEnv and getFdkExcutionEnv. Callers include Launcher's argument parsing, GuiTestSupport, LauncherArgumentsTest and this validation test, which resets the value to null before each case and later switches it between SIMICS and GALILEO_LITE to check the bus-index mismatch message. The sensor dependency helper is also misspelled, setDependeciesInfoToSensor, and this test uses it to attach the compass's virtual-model dependencies. The fix is a straight rename with no shims. Keeping deprecated aliases under the old spellings would only preserve the noise. Because every caller sits in this project, the compiler will flag any call site I miss.

Other names go in the same sweep. These are loadNVARPAckage, getUnfulfilledDependecies, and InformationStore's PROPRETIES_FILE, PROPRETY_NAME_VERSION, _gpioPorpuses and the dependecies field, along with the comments that mention them. One thing to check is that GuiTestSupport reaches into DataStore by reflection on "_externalInfo". That field is not renamed, but I should grep the whole project for string-based reflection on any renamed field, such as _fdkExcutionEnv. I should also check any other files that refer to PROPRETY_NAME_VERSION. The existing tests already pin the behaviour: the null reset, the SIMICS/GALILEO_LITE mismatch expectations and the missing-dependency warning text should pass unchanged under the new names.